Logging out clears the saved preferences but resets the in-memory session on the old shared state holder, while the rest of the app now reads login state from the current app-wide holder. The EUIN and employee login details, the login flags and the existing-investor flag can then outlive logout in memory. Logout should reset the state the app actually reads.

Right now `PrefUtils.Logout` calls `setFilter(false)` on `Singleton`, blanks `EUIN`, `euinpanno` and `EmpId`, clears `loginAsEUIN`, `loginAsEMP` and `isFromExistingInvestor`, and then clears the whole preferences file with `commit()`. Other code, such as `SummaryPresenter` and `NetworkApi`, now goes through `AppState`. Resetting `Singleton` therefore no longer touches what those callers see. The fix is to reset the matching `AppState` fields and leave everything else in `Logout` as it is. The in-memory reset stays first, and the synchronous `commit()` stays, so the file is already empty on disk when `Logout` returns.

The tricky part is that `AppState` names often say something other than what the field holds. I map each field through the class comments. The EUIN block lists EUIN, the EUIN's PAN, the employee id and the two login flags, in that order. So `euin` takes `EUIN`, `nomineeDetail` takes `euinpanno`, `redemptionAmount` takes `EmpId`, and `isAddressProofDone` and `isBankVerified` take the two login flags. No comment in the part of `AppState` I have read covers the filter or existing-investor fields. I infer that `setSessionValid` replaces `setFilter` and `isCompany` replaces `isFromExistingInvestor`, and I still need to confirm both against the rest of `AppState`. A rename could easily land on the wrong field. `PreferenceHelper.clearSession` also needs a look, because it might already do this reset and could be the better single path. A test should call `Logout` and then check that each of these `AppState` fields is empty or false, that the session is marked invalid, and that the preferences file is empty.